Several "from start" tests each repeat the same block to sign the SDK in to the stub Velrifen back end: a fake device id, registered disk stats, a backend with one account, and a login run off the main thread. The copies drift apart easily and bury what each test is about. One shared way to get a signed-in SDK is wanted.

Today `recordedTripIsSentOnceChargingOnNetwork` does its own setup. It puts "0123456789abcdef" as ANDROID_ID and registers `ShadowStatFs` stats for the data directory. It starts a `VelrifenBackend` with account "enc-1". It then submits `VelrifenLoginSignupOperation(app).doLogin` inside `runBlocking` on a single-thread executor, waits on `login.isDone` with the test's `waitFor`, and calls `login.get()`. The feedback-sync and trip-simulator tests copy the same lines. I'll move this into the monitor test-support file beside `startSdk`, where the other tests can reach it. It returns the backend, because the test goes on to use it.

The helper can't use each test class's own `waitFor`. So it runs its own bounded loop: up to 1500 passes that idle the main looper and sleep 20 ms. After that, `login.get()` still rethrows any login failure instead of hiding it. This test keeps the app-specific part inline: `fixMissingVehicleIfNeeded` and the wait for `didFinishSetup`. That step belongs to the app's login, not the SDK's. Once the block is gone, the imports it needed (Settings, Environment, `ShadowStatFs`, `VelrifenBackend`, the executor classes, `runBlocking`) probably go unused here and need a look. The existing test should still pin down that the recorded trip is sent once when charging on a network after this sign-in.